The More screen does not get its token store. FragmentComponentImpl has no injection for MoreFragment because it is commented out, so the fragment's dataHelper is never set. That fragment is now being wired up for real, with its own binding and click handlers. It needs to receive the same application-level token store that the activities already get, so that language and other settings read and write one shared source. Opening the More screen should no longer fail on an uninitialised dataHelper.

Right now FragmentComponentImpl implements the activity injectors and a handful of commented-out fragment injectors. The MoreFragment one is still disabled, and so are the TokenStore and MoreFragment imports. FragmentComponentBase is being changed to implement MoreFragment_GeneratedInjector. MoreFragment now gets its component itself in onAttach and casts generatedComponent() to MoreFragment_GeneratedInjector before calling injectMoreFragment. Given that, the concrete component has to provide injectMoreFragment, or the class will not compile, being abstract in practice.

The body comes from what the commented block already planned. It sets moreFragment.dataHelper to singletonComponent.contextServiceProvider.get(), cast to TokenStore. That is the same provider the activity injectors use, so the fragment and the activities share one token store source. I could build a separate TokenStore for the fragment, but then language writes could diverge from what the activities read. Reusing the singleton provider avoids that. The cast assumes contextServiceProvider hands back something that is a TokenStore. That probably holds because the activities make the same cast, but it is worth a look.

I only turn on the two imports this needs. The PathFragment, TrainLinesFragment and other fragment injectors stay commented out. A test should attach MoreFragment, check that dataHelper is initialised, and check that it is the same instance the activities get from the singleton provider. It should also confirm that a second onAttach does not inject again, since the fragment guards with its injected flag.